The stamp refresh runnable gets its coroutine scope through a telemetry helper that hands back the lifecycle library's internal scope class. That helper is going away. The refresh should run on the fragment's normal, public lifecycle scope, with the same cancel-on-destroy behaviour.

Right now `run()` takes the fragment and asks `EditTelemetry.getLifecycleScope` for a `LifecycleCoroutineScopeImpl`. That type is internal to androidx.lifecycle. On the Kotlin side, `lifecycleScopeOf` reaches it only through suppressed visibility errors and its own compare-and-set loop on `internalScopeRef`. That helper is being stripped out of `EditTelemetry`. The library already provides the same stored, Main.immediate-backed scope through `LifecycleOwnerKt.getLifecycleScope`. So I'll call that and type the local as the public `LifecycleCoroutineScope`. I won't reimplement the lookup, because reimplementing it is exactly the fragile part.

`launchOnMain` in `CoroutineExtensionKt` has to accept `LifecycleCoroutineScope`; I still need to confirm its parameter type. The runnable also passes a trailing `null` to the refresh callable's constructor. That callable is constructed from `sourceId`, `targetId`, `title` and `visible`, and its constructor probably no longer takes the extra argument, so I'll check its signature before dropping it. The unused `StampFragment.COMPANION` local goes too.

A test should pin down that the refresh is launched on the fragment's lifecycle scope. It should also check that the job is cancelled once the fragment is destroyed.